SslCrtFetcher's fetchCrtList returns an unclear type (a.a.c.c_2) and builds its call chain from equally unclear names (a.a.m.a_2, a.a.a.b.a_2, a.a.f.g, single-letter methods). Callers cannot tell what they are handed or how to cancel it, and the code is hard to read or maintain. It should expose and use the standard RxJava 2 API while keeping the same threading and callback behaviour.

Today fetchCrtList asks CrtApiClient.getInstance(context, 6, false) for "/wnbsq/api/1049". It then chains c(a.a.m.a_2.b()), a(a.a.a.b.a_2.a()) and b(...) with two a.a.f.g handlers. The first passes the JsonObject to callback.onSuccess. The second passes Log.getStackTraceString(throwable) to callback.onFailure. Read as RxJava 2, these are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a two-Consumer subscribe that returns a Disposable. I plan to say exactly that with the real names: Disposable as the return type, Consumer with accept for the handlers, and imports for Schedulers, AndroidSchedulers, Consumer and Disposable. Wrapping the opaque calls in helpers would only hide them again.

The endpoint, the getInstance arguments and the callback handling all stay as they are. Only names change, not behaviour. The CrtFetcher interface probably has to declare Disposable too, so that needs a look. So do any callers holding the old type, along with the similar implementations in org.norletra.api.impl being moved the same way. A test should check three things: a success reaches onSuccess on the main thread, an error reaches onFailure as stack-trace text, and disposing the returned Disposable stops both callbacks.